On the checkout screen, tapping the delivery-address row or the pickup-time row does nothing. The user should be able to change the receiving method, the place and the time from checkout. These rows should open the same setup sheet the basket uses for this.

Today the event handler in CheckoutViewModel sends OnClickChangeTypeDelivery and OnClickChangePickupTime to the catch-all else branch, which does nothing. The comment there claims the checkout's blocks never send these events, but the address and time rows do send them. So the taps are simply dropped. I don't want to build a separate picker for checkout. The basket already has a setup bottom sheet that changes method, shop and slot. So I'll have both events send an OrderScreenEffect.OpenChangeOrderType through orderInfoActionChannel inside viewModelScope.launch, the way the other effects go out.

For the arguments I read the basket from basketState.value only when it is a CheckoutState.Initialization. From it I pass deliveryInfo?.isDelivery and the shop, and leave the rest null. While the basket is not loaded yet, both values are null.

CheckoutFragment then has to handle the effect. It points the activity-scoped SelectMethodViewModel at PointTypeBasket.Basket, sets the ShowBasketSetup state (a null isDelivery falls back to false), and pushes BasketSetupBottomSheet. A test should tap the address or time row on checkout and check that BasketSetupBottomSheet opens.